Several screen tests write the server's page size as a literal 10 when they wait for a list's first page or compare it against seeded data. If the stub server's page size ever changes, these tests break in scattered places. They should read the page size from the stub server's own definition instead.

In NewsMediaAndTopicsTest, pageThroughElevenItems waits until the list holds 10 rows before it scrolls and drags the refresh layout to load the next page. That 10 really means "one server page." The same number appears in the task, material, approval and topic screen tests, in waits, in size assertions and in subList bounds. The stub server's data side is where the page length belongs, so each test should import StubData and use StubData.PAGE_SIZE. A per-test constant would still leave the value repeated across files.

The shownRow(list, 9) call, and the similar scrollToPosition(9) elsewhere, means "last row of the first page." It is left as it is here, which is a small inconsistency I should probably note. The seeded counts, such as the eleven items and the 12 images, still assume the page is smaller than the data. Those assertions keep guarding that assumption. The tests themselves pin down that the first page holds exactly PAGE_SIZE rows.